The suggest-audio mail test compares the raw mailto data string literally. This breaks whenever the URI is built or encoded differently, for example with the "+" in the address escaped, even though the recipient is still correct. The test should check what the address actually is.

Right now SuggestAudioActivityTest takes the ACTION_SENDTO intent out of the chooser and asserts that its dataString is exactly "mailto:feedback+raikkonen@mail.example". That ties the test to how the Uri is serialized. Depending on how the activity builds it, or on how the Uri implementation in the test environment escapes characters, the "+" can come out percent-encoded. The assertion would then fail for a mail that goes to the right person. Other tests in this batch, such as MainActivityTest's cover drawable check, are probably being loosened for similar environment-sensitive reasons.

Instead of hard-coding an encoded form, I'll assert on the parsed parts. The data's scheme should be "mailto", and its schemeSpecificPart, which comes back decoded, should be "feedback+raikkonen@mail.example". That keeps the check strict about the recipient, including the "+" tag, but not about escaping. The EXTRA_EMAIL, subject and text assertions stay as they are.